Max native ads load from the wrong ad-unit ids. The native steps read bannerBackFillTwoAd, a banner key. Preloaded reloads read nativeBackFillOneAd. Every Max native load and reload should use the native unit nativeBackFillTwoAd, so that native inventory is served and banner config changes no longer affect natives.

In this "g-a-f" fallback step, after AdMob fails, AdMobFallbackTask calls manager.loadMaxNative with BaseApp.config.adMob.bannerBackFillTwoAd, then passes AdDispatchTask2 kind 2 as the next step. The class doc even says the step reads the banner key "as every Max native step does". So the fault is shared by the other Max native entry points. The "a-f-g" and "a-g-f" branches in NativeAdLoader, AdShowRunnable, AdBackFillTaskTwo and AdShowTask all read the banner key. The preloaded reloads in NativeAdManager, AdDisplayManager and the chain steps use nativeBackFillOneAd. I'll switch all of them to nativeBackFillTwoAd rather than add a new key. That field already exists in the adMob config, and one native unit for both the first load and the reload keeps things simple.

The doc comments that explain the banner coupling go away, and the chain comments should name the new id. A test should set a config that carries only nativeBackFillTwoAd. It should then check that each of the first six priorities shows a MaxNativeAdView, both with and without preloading. In the preloaded case, it should also check that NativeAdManager.maxNativeAdView is filled again after the view is shown.